Several Robolectric UI tests each carry their own private copy of the "measure and lay out the RecyclerView, then fetch the view at an adapter position" boilerplate, and the copies use different sizes and measure specs. The tests should share one consistent way to reach a laid-out row, so the duplication and drift go away.

In SearchActivityTest, the search result click measures `rv_search` with `measure(0, 0)`, lays it out at 1080×1920, then calls `findViewHolderForAdapterPosition(0)`. Other tests repeat the same idea with their own variations. VodDetailActivityTest has a `list` helper, CollectActivityTest has a `row(CollectActivity, int)` helper, and FilterActivityTest and HomeTabsTest have `laidOut` helpers that use EXACTLY measure specs, at 1920 and 5000 tall. The unspecified `measure(0, 0)` used here is also what VodDetailActivityTest and CollectActivityTest use.

I am moving this into TestSupport, next to `waitFor`. A `row(RecyclerView, int)` helper lays out the list and returns the item view at that position. A `laidOut(view, width, height)` helper covers the two callers that need a custom size, FilterActivityTest at 1080×300 and HomeTabsTest at 5000 tall. In this file the only change is replacing the four lines with `row(...)` and adding the static import. I still need to check that the shared layout size is large enough to bind position 0 here. The test should still assert that the started intent's `vod_id` matches the first adapter item.